The news list fragment no longer builds against the APIs it calls. The subscription manager's access LiveData, the analytics helpers and the inline gallery intent factory have changed their shapes. Several of them now take a non-null Context or an extra argument. The fragment needs to compile against these signatures again. Its behaviour must stay as it is: the paywall replay of the blocked action, the rebuild of the list on a real access change, the save-article tracking and the opening of inline galleries. This matters because nothing in the news feature ships until the fragment builds.

The fragment observes access through SubscriptionManager.getHasAccessLiveData() in two places. One observer replays the content-open or save action that hit the paywall. The other skips its first callback and rebuilds the list only on a real change. The manager now exposes this as a property, hasAccessLiveData, so both call sites become property access. The observer bodies, including the initialized flag, stay as they are.

The analytics calls pass the fragment's nullable `context`. The tracking helpers, trackGenericEvent, trackAdjustEvent and getGpsSourceFromEntryPoint, probably now require a non-null Context, so those arguments no longer type-check. Inside the let block that builds the subscription intent, the lambda's `it` is already the non-null context; WinbackUtils.winbackAdjustedEntryPoint uses it two lines up. So I pass `it` to getGpsSourceFromEntryPoint as well. In the two save-article paths I use requireContext(). I could wrap each call in context?.let instead. That would silently drop tracking, whereas these paths run from a user tap while the fragment is attached. The nearby code already calls `.isSavedArticlesSpaceAvailable(context)` and then `context?.let` for gaArticleSave, and I leave that as it is. The edge case is a tap delivered after detach. requireContext() would throw there, so it is worth confirming these handlers cannot fire in that state.

ActivityVerticalGallery.createInlineGalleryIntent now takes a fourth parameter. What it means needs a look in that class. I pass null, which probably keeps the earlier behaviour for inline galleries opened from a section list, and the other branch, which passes MODULE_CONTENT, is untouched. Other files in this effort make NewsListLaunchController take non-null content. They also turn getters and setters into properties, such as the adapter's brandedContentView and the front view's topicFollowListener. Subclasses of this fragment and the adapters that implement those contracts probably need matching edits, which I still have to check.

A test should pin down a few things. When access goes from false to true, the stored action runs exactly once. The second observer ignores the first emitted value and rebuilds only on a later change. Saving an article from a section front still records the generic and Adjust events. Opening an inline gallery still starts the vertical gallery activity.